The offer card fragment refers to its resources through names like R$string, R$id, R$drawable, R$anim, R$bool and R$layout, imported from both the flagship package and the offers package. Those are not names that source code can use for the generated resource classes, so the fragment does not build against them. The same pattern shows up in other screens. I want this fragment to reach its strings, ids, drawables, animations, colours, booleans and layout through the normal generated R classes, with every lookup still hitting the same package it uses today, so the module compiles and the card behaves as before.

Right now nearly every resource lookup in this fragment goes through an imported class named with a dollar sign: R$string, R$id, R$drawable, R$anim, R$bool and R$layout from com.nornenix.flagship.android, and R$color from com.calberel.android.application.offers. A few places already write the offers package out in full, such as com.calberel.android.application.offers.R$drawable.ic_white_tick_load_offer and the R$string.order_status_update_date_format passed to getCurrentDateFormatted. In source, the generated resources live as nested classes inside R, so the right form is R.string, R.id and so on. The dollar-sign form does not resolve, which is why this file needs fixing before it can compile.

This fragment takes resources from two different R classes. Most of them belong to the flagship package: the retry alert strings, the route strings, the analytics and tagging strings, the view ids, the layout fragment_ism_offer, the zoom_enter and static_anim animations, the card selectors, no_image_instore, and the IS_OFFER_ENABLED flag. A small set belongs to the offers package: advantage_pink_color, ic_white_tick_load_offer and order_status_update_date_format. Because the simple name R can only be imported once, I can't import both. I could import the flagship R and spell out only the offers one, as the other screens do with their single R. In a file where a bare R could mean either package, though, I think it reads more clearly to write the package out on every reference. That way no reader has to guess which R a line means, and no future import can quietly change what a bare R points to. So I'm dropping all the dollar-sign imports and using fully qualified com.nornenix.flagship.android.R.* and com.calberel.android.application.offers.R.* everywhere.

The main risk is moving a resource to the wrong package. advantage_pink_color came in through the offers R$color import, so it has to go to the offers R, not the flagship one. ic_white_tick_load_offer appears in all three places that call stopRotateAnimationBackground, and it stays on the offers R in each. The two selectors it is paired with, rectangle_adv_card_effect_selector and circle_effect_selector, stay on the flagship R. Both branches of onClick need the same care. The offer_card_layout check combined with IS_OFFER_ENABLED, the view_all_offers check and load_offer_button should all keep their current package, or the click routing would change without any warning.

Apart from the references, nothing in the logic changes. The offline retry alert still uses CardDialogListener with 0 or 1 and DialogDismissClickListener(24). The padding for MostRecentOfferFragment is still 6dp, and the tutorial flag is still written before navigating. The expiry text is still the localized prefix joined to the stripped "to" value.

The other screens have the same problem and are being fixed alongside this one, each with a plain import of its own R: the deep link handler and the home banner listener use the flagship R, and the login callback uses the login module's R. Any other file still using the dollar-sign form probably needs the same treatment. I'll search the module for the remaining "R$" uses once this one is done.

The main check is that the module compiles. Beyond that, a UI test should confirm that fragment_ism_offer inflates and the card ids are found in onViewCreated. It should also confirm that tapping the card or "view all" still sends the user to offers, that the load button still calls loadOffer, and that the loaded state shows the tick icon with the pink shape colour. That would catch any resource that ended up under the wrong package.